The identity-verification use case no longer fits the verification layer and models it depends on. It still accepts nullable listing aliases and application IDs, fills the IP-location flag and the address zip field under old names, and calls the re-verify endpoint with an argument name and nullability the repository does not accept. It should work against the current repository and models, with non-null identifiers throughout. The flag that reports where the applicant's IP address sits should express the non-US case. Verification must keep working end to end and build again.

Today `DefaultIDVInfoUseCase` takes `listingAlias` and `applicationId` as nullable strings in `getIDVInfo`, `submitIDVInfo` and the private `verifyAuthentication`. `saveIDVInfo` also takes a nullable `applicationId`. When it builds `IDVInfo`, it sets `isIpAddressInTheUS` to true if either the personal or the residence response reports `isIpAddressInTheUs == true`. It fills the address input with `zipcode`. `reVerifyAuthentication` takes a nullable SSN and date of birth and passes them as `socialSecurityNumber =` to `verificationRepository.performIdVerificationReVerify`.

The repository method is declared as `performIdVerificationReVerify(ssn: String, dateOfBirth: String)`. The named argument is wrong, and nullable values cannot go into non-null parameters, so this call does not build. The repository is also being tightened so that both `performIdVerification` and the re-verify call return `Result<IdentityCheck>` instead of a nullable `IdentityCheck`. The use case's nullable identifiers are out of step with the rest of that direction. The model side has probably moved as well: `IDVInfo` now carries `isNonUSIPAddress`, and the address input field is `zip`. I should confirm both against their declarations.

I will follow the layers below rather than work around them. The identifiers become non-null `String` in the public methods and in `verifyAuthentication`. The SSN and date-of-birth parameters of `reVerifyAuthentication` become non-null and are passed as `ssn =`. I could keep nullable parameters and use `!!` or early returns at the call site. That would hide missing IDs inside the use case instead of making callers deal with them, and it fights the non-null return types the repository is moving to. For the IP flag I keep the existing either-response-says-US computation and negate it into `isNonUSIPAddress`. The set of cases that count as US stays the same, and only the polarity of the stored field changes.

There are edge cases to check. With negation, a null or false `isIpAddressInTheUs` from both responses now yields `isNonUSIPAddress = true`, the same cases that gave `isIpAddressInTheUS = false` before. Whatever reads the flag has to switch polarity and must not simply rename the field. The `IDVInfoUseCase` interface must take the same non-null signatures. Every caller of `getIDVInfo`, `saveIDVInfo` and `submitIDVInfo`, probably view models, needs a look to make sure it has non-null IDs in hand. Inside `submitIDVInfo` I also need to check how `reVerifyAuthentication` is reached. Its SSN and date of birth must be known non-null at that point. The SSN arrives nullable and blank-filtered, and the `dob` is a nullable `Long`, so a guard or smart cast there may be needed.

Tests should pin down the flag: both responses true, one true, both false, and both null. Only the cases where neither is true should give `isNonUSIPAddress = true`. They should check that `saveIDVInfo` sends the zip code through `zip` and still leaves out an empty phone number. They should also check that the re-verify path hands the repository the SSN and date of birth as `ssn` and `dateOfBirth`.